When a place's vicinity is empty, its duplicate-name suffix should use the formatted address, but it does not reliably do so. Names can come out as "Name ()", and map markers can show blank snippets. An empty vicinity should reliably fall back to the formatted address.

In PlacesService, the duplicate-name handling builds an area string by checking getVicinity() != "". That compares references, not contents. A vicinity string holding no characters that was built at runtime, for example while parsing results, is probably a different object from the literal. The check then counts it as non-empty and we append " ()". The fallback to getFormattedAddr() only works if the empty value happens to be the very literal that Place starts with.

I'll switch both spots, the new place and old_place, to !getVicinity().isEmpty(). equals("") would also work, but isEmpty() reads more clearly. The same comparison sits in Main's marker code and must change too, and the Place field comment needs to describe the new check. Null is not handled: _vicinity defaults to "", but it is unclear whether a setter can store null, so that still needs a look. A test should take a vicinity that is empty but not the shared literal, for instance new String(""), and assert the name suffix uses the formatted address.